The rapid-click guard for view taps sits in the library's catch-all widget package as the ClickUtils class. It should live in its own throttle area under a name that says what it does. Every activity, fragment and dialog that uses it must keep working.

Today CalculaChildActivity.OnClick and many other click handlers start by calling ClickUtils.isRapidCall(view.getId()). If that returns true, the tap is dropped. In this activity the check runs on top of the debouncing listener set in the binding. The helper is imported from com.calvatra.framlib.commonwidget. That package also holds SafeClickListener, ClearableEditText, NormalTitleBar and others, so a generic "Utils" name does not show that this is click throttling. I am moving it to com.calvatra.framlib.commonwidget.throttle as ClickThrottle and keeping the static isRapidCall(int) signature. Each caller then needs only a new import and a new class name, with no change in logic.

The old class goes away, so every importer has to switch over or the build breaks. That includes ChangeStatusActivity, CustomExpectantActivity, GrowthRecordFragment and the Pelvic* and Complaint dialogs, and probably files beyond those. A project-wide search for ClickUtils should confirm nothing is left. Several dialogs still name ClickUtils.isRapidCall in their comments, and those probably need updating too. A test should check that ClickThrottle.isRapidCall accepts the first call for an id and rejects an immediate repeat for that same id. That is the same per-id behaviour the old helper had.